Several kernel-connection paths in the thin client fail quietly or hang. When the system refuses the service bind, startUpSdk waits indefinitely, and after a failed bind it can never be retried in that process. A failed send during key rotation leaves rotateKeys suspended for good. After unbinding, the client still believes it is bound. An eligibility check made before start-up reports an install time of 0. A failure to register NFC capture is swallowed. I want each of these to end promptly with a clear result, so callers can retry or react instead of stalling.

In doBindService, the continuation resumes only from the connection callback or the cancellation handler. When bindService returns false, the system never calls the connection back, so the suspended caller waits until someone cancels it. startUpSdk makes this worse. It sets mIsStartUpSdkCalled once the migration check passes and before binding, so even if the bind resolves as false, the guard stays set and every later call returns early. The comments already record both facts, so the cause is clear. I will resume the continuation with false right after bindService reports a refusal. There is no risk of a double resume, because a refused bind produces no callback. I will also clear mIsStartUpSdkCalled in the branch where the bind fails. I prefer this to a timeout around the bind, because the refusal is known immediately. I also keep the guard set before binding, rather than moving it to after success, so that overlapping calls are still held off while a bind is in flight.

rotateKeys has the same kind of hang. When mKernelMessenger.send throws RemoteException, the exception is printed and the continuation is left waiting for a reply that cannot come. In that catch I will resume with ThinClientPrepareStatus.KeyRotationFailure.code. The existing resumed flag guards this, so a path that has already resumed is not resumed a second time. I am not changing anything else about how rotation decides its outcome.

unbindKernelService unbinds and calls mKernelConnectionStatus(false), but it never resets mIsKernelServiceBound itself. I will clear it right after unbindService, so a later send or bind does not treat the dead connection as usable. The outer condition also requires mIsKernelAppInstalled. Every bind first goes through the install check, which marks the app installed, so in practice the condition is about the bound flag. I will say so in the comment rather than drop the check.

timestamp stays 0 until setAppFirstInstallTimestamp runs, and today that happens in start-up and at a transaction start but not in the eligibility path. I will call it in the eligibility path before the AboutMerchant is built. The doc comments on timestamp, hasOngoingTransaction and mIsKernelNFCActivityStartInitiated should describe StartTransactionChannelBlock as doing three things: refreshing the timestamp, setting hasOngoingTransaction true before the start message, and resetting mIsKernelNFCActivityStartInitiated to false at the start of each transaction. I still need to check that the block actually does all three, and add whatever is missing so the comments stay true. The comment on setAppFirstInstallTimestamp also needs loosening, since the cached value is not only for eligibility.

Two smaller points. The message send near line 670, which probably belongs to the merchant-properties setter, currently lets RemoteException escape. I will catch and print it, so a kernel that died while the bound flag still reads true does not crash the caller. The NFC capture registration currently swallows any Exception in an empty catch, so the caller believes capture is active when it is not. I will rethrow it. Callers of that function may now see exceptions they never saw before, so I need to check how they handle them. The outer MalformedMimeTypeException catch stays as it is.

The other KiCThinClientImpl variants carry the same bind, startup, eligibility and rotation issues, so they need matching edits. For tests, the key behaviour to pin down is the start-up retry. A start-up whose bind fails, with the kernel made unavailable, must return rather than hang. A second call once the kernel is available must then go through, and exactly one START_UP_SDK message must be sent. Beyond that, rotation should report KeyRotationFailure when the send throws, and the bound flag should read false after unbinding.